The static registries in OrappUtil have names that do not say what they hold. The map of file selectors is called `registeredClients`, and the list of OAR classes is called `oarModules`. Neighbouring fields in the same class, such as `sRegisteredTargetProviders` and `sRegisteredContribProviders`, follow an "s" prefix convention for static fields and say what they contain. The misleading names make the registration and lookup code harder to read and maintain. The field names should describe their contents and match the class's existing naming style. Registration, lookup and exclusion behaviour must not change.

OrappUtil keeps four private static registries. Two of them already follow the convention of an "s" prefix plus a descriptive name: `sRegisteredTargetProviders` and `sRegisteredContribProviders`. The other two do not. `registeredClients` is a `Map<Class, List<OrappFileSelector>>`, so it holds file selectors keyed by exact profile class, not "clients". `oarModules` is an `ArrayList<Class>` filled by `registerClass`, emptied by `unregisterClass` and checked by `isOarClass`, so it holds classes, not modules. I'm renaming them to `sRegisteredFileSelectors` and `sOarClasses`. Those names say what each one stores and sit consistently beside their neighbours.

This is a pure rename. I could also tidy other things the code suggests. The raw `Class` types could get generics, the get-or-create logic in the selector registration could be simplified, and the duplicate-add behaviour that the comment describes could be changed. Each of those changes behaviour or widens the scope, so I'm leaving them out. Both fields are private, so only OrappUtil refers to them. The references to update are the containsKey/get/put sequence in the selector registration, the entrySet loop in `excludeFile`, and the add, remove and iteration in `registerClass`, `unregisterClass` and `isOarClass`. The comments about exact-class matching and unsynchronized shared state still hold as written. In MARDeployActionsToolkitProvider I'm making the matching change, renaming `mCmds` to `mActions` so the map's name reflects that it holds `DeployAction` values.

Because nothing is meant to change, tests should pin the existing behaviour. A selector registered for a profile class should affect `excludeFile` only for a profile whose runtime class is exactly that class. Registering the same selector twice should still add it twice. `isOarClass` should return true after `registerClass` and false after `unregisterClass`. A compile of the project confirms no stale reference remains.